Analytics custom dimensions are set with bare numbers, such as 8 for the session type and 27 for the user's segment bin. These literals repeat across classes and say nothing about what they mean. Each call site should name its dimension so the indices stay consistent and readable.

In AnalyticsNotifyFacade, the session-type dimension is set by calling setCustomDimension(8, dimensionValue). The device segment number, zero-padded to eight characters, goes in with setCustomDimension(27, ...). CrashMonitor repeats the literal 8 when it tags a crash-report session with "SESSION_TYPE_CRASH_REPORT". If one copy changes and another doesn't, sessions are reported under the wrong dimension and no error shows it. AvatarAnalytics already gives both classes getDefaultUID(), so it's the natural home for named indices: SESSION_TYPE_DIMENSION_INDEX for 8 and USER_BIN_ONE_HUNDRED_SPLIT for 27.

The values themselves must not change. The constants keep the same indices, and the padding and values stay as they are, so reporting behaves exactly as before. Other call sites that pass raw dimension numbers probably exist and still need a look. A test should check that each constant holds its old index (8 and 27) and that both paths still send the same dimension values.